Several app behaviours have no end-to-end coverage in the session test suite. These are discarding failed posts from the dashboard, moving between tabs with the back button, opening a post from a deep link, being told to update when the server requires a newer app version, and opening a post's nostr link. For that last one, the post should open on the web by default, or in an installed app that handles nostr links when one exists. Any of these could break unnoticed. I want tests that drive the real app against the test server and check what the user sees. Where the app hands off to another app, the tests should check which intent is launched.

The session tests today start the app with AppSession.start against an in-process EmanatorServer. They drive it with tap and away and check the rendered screen text with substring or regex matches. They cover the theme patch among other things. Nothing yet exercises discarding failed posts, back navigation, deep links, a forced update, or handing a nostr link to an outside app. I want each of those pinned by a test written the same way.

For discarding, I tap "Discard 1" twice. My guess is that the first tap arms a confirm and the second runs the discard, but I still need to check the UI. After that the screen should say "Discarded 1 failed post" and no longer show "Failed: this one never went out.". That assumes the server fixture seeds one failed post with that text, which I need to confirm or add.

For navigation, tapping "Posts" should make the TopAppBar read "Posts". Back should return it to "Dashboard". Opening the link "post/6" should land on the post screen, where a "Post" title sits next to an IconButton. That needs app.back() and app.link() on AppSession, and probably a post with id 6 in the fixture.

For the update check, I set server.minVersionCode to 13 before the app starts. The screen should then show "UPDATE REQUIRED" and "Version 1.6.0 is available.". Tapping "Get update" should start an activity whose data string is the server's baseUrl plus "/download". So the server needs a settable minimum version and a latest-version name, and the app's current version code has to fall below 13. I'll check the build config rather than assume it. I read the intent with Robolectric's shadowOf on app.activity, which means AppSession has to expose the activity.

For the nostr link, I open post 6 and tap Filled.OpenInNew. With no handler installed, the started intent should use the https scheme. I then register a fake ComponentName for "nostr.client" through the shadow package manager. It gets an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "nostr" scheme. Tapping the icon again should now offer a choice whose label begins "Open in ", and picking it should start a nostr-scheme intent addressed to that package. I match on the prefix because the label after it probably comes from the package manager. Resolving handlers in the app, rather than always firing a plain VIEW intent, lets the test prove the explicit package is set. The case with no handler is the main edge and has to stay on the web fallback. nextStartedActivity consumes the most recent intent, and it is read right after the first tap, so the https intent from that tap is consumed before the nostr one is read.